The field and parameter names in WhereClauseInfo mislead readers. `mapTypes` actually holds per-index Context objects. `setNots` holds the indexes of negated boolean substitutions, and the lookup parameter `count` is an index, not a count. Anyone tracing query generation has to reverse-engineer these meanings. They should be renamed to say what they hold, with no change in behaviour.

WhereClauseInfo keeps a HashMap from an Integer key to a Context, created lazily in getOrCreateContext, but it is named `mapTypes`. It also keeps a HashSet of positions in booleanParamSubstitutions whose substitution is negated. setBooleanSubstitutionNot adds size() - 1 to it, and getBooleanSubstitutionNot checks membership, yet the set is called `setNots` and the argument `count`. I'm renaming them to `contexts`, `negatedSubstitutions` and `index`. This is purely a naming fix, in line with the similar renames in RuntimeQueryGen (`selectedFieldIds`, `flattenedWhere`).

The collections are private, so no caller breaks. Renaming a parameter of the public getBooleanSubstitutionNot doesn't change its signature. I'm keeping the existing method names rather than renaming the public API, because that would ripple into callers for little gain. The Integer keys and the size() - 1 logic stay exactly as they are. Existing tests over WHERE-clause generation should still pass untouched. What they need to pin down is that a NOT still marks the most recent boolean substitution and is reported back for that index only.